When the level 3 add multiplier is 0, level 3 points currently collapse to zero for both me and the user. That wipes out level 3 scoring entirely. The wanted behaviour is that a zero multiplier leaves the raw level 3 points unchanged.

Right now tmpMyLvl3Points and tmpUserLvl3Points are computed as the ScoresToMult value times the AddMult value. The comment explains this rounds points up to whole multiples of addMult, so 25 with addMult 10 becomes 30. With addMult 0 the product is always 0, so any player whose level 3 multiplier is unset or zero loses all level 3 points. Those points then drop out of the returned sum of L1 + L2 + L3. The cause is that zero is treated as a real multiplier rather than "no rounding".

The fix I want is to floor the multiplier at 1 with Math.max(addMult, 1). Then 0 acts like 1, and the ScoresToMult value comes through as the points. Treating 0 as "no rounding" assumes ScoresToMult holds the raw points in that case, which the ceiling-style comment suggests but I still need to check where it is computed. A negative addMult would also become 1. I'll update the comment. Tests should pin addMult 0 keeping the raw value, addMult 10 still rounding 25 to 30, and the combined sum.